The run helper prints which fragment a screen shows after the first few seconds. It no longer finds the onboarding step, because onboarding now hosts its steps in its own container. It should report the onboarding fragment and still report the main screen's tab fragment.

Today StartRun idles the main looper for three seconds. If the screen is a FragmentActivity, it looks up the fragment in R.id.frame_container and prints its class name, or "none". OnBoardActivity now inflates activity_onboarding through data binding and places its steps in R.id.on_board_fragment_container. The frame_container lookup therefore returns null there, and the helper would print "none" for every onboarding step. The main screen's tabs probably still live in frame_container, so I can't simply swap the ID.

I'll try the onboarding container first and fall back to frame_container when that returns null. This also avoids threading a per-activity ID through the helper. If neither container holds a fragment, it still prints "none". StartupActivityTest already has the same ID switch, so it keeps asserting that OnBoardingFragment is shown and has a view. A check should confirm the helper reports OnBoardingFragment for onboarding and the tab fragment for the main screen.